The user screens share a view contract whose method names no longer match what they do. The method called for the account field is named after an access token, and the password getter is named after a phone. Request success is reported through something called "show loading", and a bad account through "hide loading". The result of sending a verification code arrives through a generic "show toast". The input filters are also chosen with bare numbers like 3 and 1. Every screen should read plainly, and nothing a user sees should change.

Today the presenter talks to each login and password screen through getAccessToken, getPhone, showLoading, hideLoading and showToast. None of these names fit. In UserPhoneLogin, getAccessToken returns the account field and getPhone returns the password field. showLoading is where the progress dialog is dismissed after a request. In onForgetPassClicked, a number that fails StringUtils.isMobileNumber leads to hideLoading, which reads as if a spinner were closing. UserCommonLogin makes the mismatch plainer still: hideLoading shows the email-error toast and showLoading calls finish. UserPhoneUpdatePass uses showToast to decide whether to re-enable the send-code button or start the countdown. Each misleading name pushes a reader into the comments.

I'll rename them to getLoginName, getPassword, onRequestSucceeded, onInvalidAccount and onSendCodeResult, and keep every body as it is. A new interface or a split contract would also clean this up, but it would ripple through the presenter for no gain in behaviour. The rename has to land across the whole contract at once. That means the interface, the presenter's call sites and every implementing activity: UserPhoneLogin, UserPhoneUpdatePass, UserCommonLogin and UserCommonUpdatePass, plus probably UserPhoneRegisterOne, which the comments refer to. Comments that name the old methods need the same update. While I'm in UserCommonUpdatePass, the static restoreSendCodeButton bridge can go, because the inner timer can call enableResendButton directly.

The watcher modes passed to ExamineTextWatcher.create as 3 and 1 should become named constants. The names I have in mind are WATCHER_EMOJI_SPACE_CHINESE and WATCHER_EMOJI, which probably describe what each mode filters. I still need to check that those constants hold exactly 3 and 1 in XWatcherUtils, or add them there. Otherwise the filtering on each field shifts without anyone noticing. Compiling is the main check. A test should pin down that forget-password with a non-mobile number still takes the invalid-account path, and that each field filters input exactly as it did before.